The component provider no longer lines up with the code around it. Its constructor still asks for the old argument types, so the values the component builder holds (launch config, storage configuration, request factory, client, lens cache, asset uploader, elements provider) cannot be passed in. It also builds its graph from a scheduler factory and a session factory that do not match the current ones. The lenses module cannot produce a session component until the constructor takes exactly what the builder supplies and hands its providers to the session provider in the right order.

Right now the ComponentProvider constructor takes AppComponent, StorageConfiguration, ComponentContext, ApiClient, SessionSettings, Tracker and Diagnostics. The builder that calls it holds LaunchConfig, LensCoreStorageConfiguration, RequestFactory3, Client, LensCache, AssetUploader and ElementsProvider. It checks most of those with checkBuilderRequirement in build and then passes them to the constructor. The two sides disagree, so the call cannot resolve. The constructor then wraps each argument in an InstanceFactory and passes about thirty providers positionally to MediatorFactory. The session provider now in use is CameraKitSessionProvider2.

The main fix is to change the parameter types so they match the builder field for field and keep the positions the same. ReportingMode, Function0, CameraController, the Booleans, the Observables and LensState already match and stay as they are. I am keeping the parameter names (appComponent, tracker, diagnostics and so on) even though they now describe the types poorly. Renaming them would touch every use inside the body and add noise to a change that is about types. The scheduler factory built from lensModule moves to LensCoreSchedulersFactory, and sessionProvider still wraps it in a DoubleCheck2. As the comment says, it must exist before MediaFactory, which takes it as an argument.

The wrapping is inconsistent. Some InstanceFactory.create and createNullable results are cast to InstanceFactory and others are assigned bare. Those calls probably return a wider provider type, so the bare assignments to InstanceFactory fields or locals fail once the argument types change. I will cast every one of them, including requestProvider, analyticsProvider, featureProvider, clockProvider, dispatcherProvider, contextProvider and lensGroupProvider. I considered widening the fields to Provider instead. But CameraKitSessionProvider2 declares most of its holder parameters as InstanceFactory, so the values have to stay InstanceFactory for that call to compile.

That constructor's first, fourth and fifth parameters are being loosened to plain Provider. This lets me pass appModule, cameraModule and cameraFacadeModule directly, with no adapter types. The ComponentBuilder's field and setter types and the LensesModule call site change alongside this, so all three layers agree.

The edge cases are about wiring rather than types. The local variable sessionProvider shadows the field and holds mediaProvider, and the sixth argument has to keep receiving it. The third argument stays this.sessionProvider, the scheduler-backed DoubleCheck2. It is easy to "tidy up" one into the other and quietly wire the wrong provider. Nullability has to be kept too. sourcePair, storageConfiguration and consumer go through createNullable, and everything else goes through create. The noneProvider field also stays createNullable(null). Inside CameraKitSessionProvider2, the boolean holders are unboxed when the provider resolves, so a null Boolean there throws a NullPointerException. The builder's required checks are what stop that from happening. Because the arguments are positional, two same-typed InstanceFactory holders could be swapped and still compile, so I will compare the order against the CameraKitSessionProvider2 parameter list one slot at a time.

A test should build a ComponentProvider through ComponentBuilder using distinct stub instances and flags with different values. It should then resolve the session provider and check that each dependency arrives in its intended slot. In particular it should check that the third and sixth slots get the scheduler-backed and media-backed providers. It should also check that a null storage configuration, source pair or consumer is accepted. Finally, leaving out a required builder value such as the request factory or the asset uploader should fail in build, before the graph is constructed.